The page-update callback, like several sibling callbacks in the media and post-update flows, looks up its dialog text by raw integer resource IDs such as 2131887692. Those numbers say nothing to a reader, and they break quietly whenever resource IDs are regenerated, which can show the wrong string or crash. The callbacks should refer to their strings symbolically, so the messages stay correct across builds and the code says what each message is.

PageUpdateCallback shows messages in five places. On network failure and in the catch block it shows an alert built from the literal ID 2131887692. On success in the non-review branch it sets the dialog title from 2131890754. On an HTTP 413 it shows 2131890873, and every other failure code gets 2131887692 again. These literals only hold for one particular build of the R class. If a resource is added or removed and aapt renumbers, they point at other strings or at nothing, and the compiler cannot catch it.

I am replacing each literal with its symbolic constant. 2131887692 becomes R.string.error_general_064c, 2131890754 becomes R.string.title_screen_1242, and 2131890873 becomes R.string.msg_info_12b9. The resource names are unclear, but they are what the project defines, so I keep them rather than renaming them. One detail matters here. The media callbacks use a different 413 string, 2131887811, which maps to R.string.msg_api_06c3, while this callback and WebPostDetailActivityClosure59 use msg_info_12b9. I keep that difference exactly as it is and do not merge the two. The Boolean.TRUE and Boolean.FALSE arguments and the control flow stay untouched.

Each file needs the app's R class in scope. WebPostDetailActivityClosure59 needs an explicit import. For this file I still need to check whether it sits in the R package or already imports it. A useful test triggers onFailure, a 413 response, and another failing response code, then checks that the displayed text equals the resolved string for each named resource.